The line-driven host can only call public methods on its targets. The SDKs it hosts, Unity's in particular, reach their entry points through JNI, which also calls methods that are not public. Lines naming such a method today match nothing and do nothing. The host should let a line name any method of a target, public or not, with the same argument rules as now, so that it drives the same calls a real Unity player would.

Right now LineHost resolves a line by walking target.getClass().getMethods() and taking the first method whose name and parameter count match. getMethods() returns only public methods, inherited ones included, so a protected, package-private or private method on the target is never found. JNI has no such limit, so the host fails to reproduce what Unity can really call. I keep getMethods() as the first source, so public inherited methods still resolve as before. After it I append getDeclaredMethods(), which adds the non-public methods declared on the target's own class, and I call setAccessible(true) on whichever method matches before invoking it. Checking non-public methods up the superclass chain would reach further, but the class's own declarations are the likely entry points and keep the lookup simple.

Public methods declared on the class now appear in both lists. The first one found wins, and it is the same method either way, so this should be harmless; I still need to confirm the loop stops after the first invocation. Overloads with the same name and parameter count still resolve to whichever comes first, as today. setAccessible on a method that is already public does nothing harmful. I also update the class comment to say that methods need not be public. A test should show that a line naming a private method with string and numeric arguments invokes it, and that public and inherited public methods still resolve.